The decoder in NeuVideoDecoder has two empty if-blocks: one checks for the first written frame and one for the first read frame. They do nothing and make readers wonder what was meant to happen there. Clean them up without changing behaviour.

After queueing an input buffer with a timestamp relative to mBaseTimestamp, the write path checks `0 == mWriteCount` and runs an empty body. The read path does the same with `0 == mReadCount` just before incrementing it. Neither block has side effects. They probably held first-frame logging or setup that was later stripped. Their emptiness suggests special first-frame handling that doesn't happen. I could fill them with a debug log, but nothing asks for that, so I'm deleting both.

Behaviour stays the same. Queueing, the exception path that records mLastError, the mTimestamp computation that adds the base back, and the `++mReadCount` increment are all untouched. I don't expect to change anything else, but I'll grep for other references to first-frame handling in case something expected these hooks. No new test is needed. Existing decode tests, such as the timestamp round-trip (relative 3000 with base 90000 reporting 93000), should still pass.